When a Google Drive folder's children are evicted from the cache, the folder afterwards looks empty instead of fetching its children again. Two threads creating an entry with the same name in one folder can also both succeed. Both should behave correctly.

Right now detachChildren walks childIds, evicts each child from the cache, and recurses into subfolders. It then clears the list and leaves it empty rather than null. The early `return` before the loop probably runs when childIds is null, so null most likely means "children not loaded yet". An empty list instead reads as "loaded, and the folder has no children", so the next listing trusts a stale empty result and never asks Drive again. Resetting childIds to null puts the folder back into the unloaded state. Calling it again then hits that guard and does nothing. I still need to check that every reader of childIds handles null by loading, and not by failing.

createEntry checks for a name conflict and then uploads or creates the directory. Two callers can both pass the check before either one records its new child. Making the method synchronized closes that gap for a single folder instance. It is the simplest fix, because the check and the insertion both live inside this method. Whether detachChildren and the lazy load should use the same lock still needs a look.

A test should cover two things. First, a detached folder fetches its children again on the next listing. Second, two concurrent creates with the same name produce one entry and one DriveOperationConflictException.